Skinned colors and drawables are fetched in many places through the static `SkinManager.getResources()`, and in some places `getSkinResources()`. The user home arrow label in this fragment is one of them. Lookups should go through a single skin-manager entry point, so that themed arrows and tints follow the active skin consistently.

Right now `setArrow` picks the up or down arrow drawable, and tints it with `em_skin_color_21_1`, by calling `getDrawable` and `getColor` on the Resources object returned by `SkinManager.getResources()`. Elsewhere, code such as `ItemCommentViewHolder` uses `SkinManager.getSkinResources()` for the same kind of lookup. Having two static paths means callers hold a raw Resources handle instead of asking the skin manager itself. I want every lookup routed through `SkinManager.getInstance()`, which offers `getDrawable`, `getColor` and `getColorStateList`, so that skin resolution lives in one place.

I am only swapping the accessor here. The bounds setting, the SRC_ATOP color filter and the `setCompoundDrawables` call stay exactly as they are. The same swap has to happen in the other fragments, adapters and view holders that use either static accessor. I should search the project for leftovers before considering removing the old methods. A check should confirm that the arrow still renders with the correct skin tint for both the up and down states, and after a skin switch.